The favourites test covers keeping and un-keeping a product and a community post, and checks that a kept post can be opened from the collection list. It never checks that a kept product in the collection list actually opens that product's details page with the right id, so a broken link there would go unnoticed. The test also presses views by calling their click handler directly, which can pass even when a real user could not tap them. I want the test to act the way a user does and to cover opening a kept product.

Right now every interaction in this test goes through performClick on a looked-up view: the collect button on the product page, the personal tab, the collection and browsing-history entries, the right-hand button in browsing history, the video card's mClickView and the video's mTvCollect. performClick just fires the listener. It does not care whether the view is on screen, enabled or covered by something else, so the test can pass while the real screen is unusable. That weakens every step that depends on a click.

The project already has a TestServer.tap helper, and the other tests probably use it for taps. I don't need to write anything new. I'll switch every performClick in this file to TestServer.tap so the whole flow uses one way of tapping. Its exact checks still need a look, but it is probably stricter than performClick. A stricter tap could break a step that only worked because performClick skipped those checks, so if one fails I'll treat it as a real finding, not something to work around. I'll keep the ShadowLooper.idleMainLooper() call after switching to the personal tab, because the collection and browsing entries only show up once that layout has settled.

The gap in coverage is the goods side of MyCollectionActivity. The posts test taps a kept item in collectionFragment and asserts that VideoDetailActivity is started, but the goods test stops at waitShows for "禾田坚果礼盒" in goodsFragment. I'll add the matching step there. VideoDetailTest.itemOf already finds the list row that holds a given text, and the goods row probably uses the same mClickView id for its clickable area, which I should confirm in the row layout. After tapping it, I'll read shadowOf(favourites).getNextStartedActivity(). I'll assert that the component class is ProductActivity and that the "Good_Id" extra is "1004". Checking only the class would miss a row that opens the wrong product. The id check pins the link between the list entry and the item that was actually kept.

Order matters. This new step has to run while the product is still kept, which means before the second tap on collectBtn that removes it. After that point the row is gone, and the test goes on to assert that "禾田坚果礼盒" is no longer shown. Reading getNextStartedActivity also uses up that intent from the favourites activity's queue. That is harmless, because the later steps read started activities from theme, not from favourites.

The key is "Good_Id" and the value "1004". I'm assuming these are what the collection adapter puts into the intent and what ProductActivity reads back. I'll check the adapter and the fixture the test server returns for this product, so I don't hard-code an id that only matches by chance.

In the end the test should lock in two things. First, the user-visible flow works through real taps, not direct listener calls. Second, tapping a kept product in the collection list opens ProductActivity for exactly that product. The existing toast checks ("收藏成功！", "取消收藏！"), the keep.isSelected() wait and the browsing-history clear all stay the same. Only the way they are triggered changes.